The bottom control row of the shop's item screens is being rearranged, and the admin-mode marker should now sit in slot 48 rather than 47. It should read "ADMIN MODE" while admin mode is on and stay a blank " " filler when it is off. The existing tests still expect it at 47 and need to follow it.

Today the category screen that opens after `type(admin, "shop")` and `click(admin, 13)` shows "ADMIN MODE" at slot 47 when admin mode is on and a blank " " there when it is off. The per-item lore hints, "[Admin] Shift+Click to edit" at slot 0 and "[Admin] Shift+Right Click to edit" at slot 9, are not part of the control row, so they stay where they are. The marker now belongs in slot 48. My guess is that the control row is being reorganised alongside the sell-screen work, but I still need to confirm in the screen-building code what ends up occupying slot 47.

In this test, only the expected slot changes, from 47 to 48. It must keep checking both states: the label when admin mode is enabled and the blank filler after `shop admin` turns it off, so a marker left behind at the old position still fails. Another place reads slot 47 for the same blank: the check in `AdminScreensTest` that runs after clicking slot 16. It has to move to 48 as well. I should also search for any remaining hard-coded 47 that refers to this marker.